The handler references on the shared transform object have position-based names like firstChildHandler and lastChildHandler. These describe where a child sits in its parent's sequence, not what schema type the child is, so the same handler is hard to recognise across the many sequence handlers. I want the child setups here named after the type they parse, so the code can be read and checked against the schema.

In ShowFormattingHandler's state machine, an accepted 0xA28 child moves the state to 4 and is set up with transform.firstChildHandler. In state 4 the 0x7FC child is optional. If it comes, it is set up with transform.lastChildHandler and the state goes to 0. Those names say "first" and "last" but nothing about the child's content. Elsewhere, element 2600 (0xA28) and element 2044 (0x7FC) are already being moved to transform.commonViewProperties and transform.extensionList. So I use those same fields here, which makes every sequence point at one shared type handler. Keeping per-position aliases would only hide that these are the same parsers. The control flow stays exactly as it is: the invalidElement calls with 0x40EB/0x40EC/0x40ED, the NOELEMENT warning, the saveCount2 restore, and the default reset to 0.

The rename only works if the transform class actually declares commonViewProperties and extensionList, and if no remaining caller still uses firstChildHandler or lastChildHandler. I still need to check both across the project. A test should parse a sample with the 0xA28 child followed by the optional 0x7FC child, and another without it. Both should produce the same events and scrub results as before.